When sound is turned off in the settings, coming back to the app after it was paused starts the music again anyway. Effects streams also resume even when effects are off. Separately, a sound whose prepare fails with an I/O error still has start called on a player that never prepared. And each loaded sound leaves its asset descriptor open. Resuming should respect the music and effects settings, failed prepares should play nothing, and loading should not leak descriptors.

Today resumeMusic calls soundPool.autoResume unconditionally. If currentMusic is not -1, it also looks up that MediaPlayer and restarts it when it is not playing. It never checks musicEnabled or effectsEnabled. So after the settings page turns sound off, a pause followed by a resume brings the track back. I'll make autoResume depend on effectsEnabled and the music restart depend on musicEnabled, keeping the currentMusic check. That is simpler than clearing currentMusic when sound is turned off, which would also lose which track to restart once sound is turned back on.

In both play paths, prepare is followed by start even after an IOException. Starting an unprepared player makes no sense there, so the IOException branch should return. The IllegalStateException branch should keep falling through to start, because prepare throws it when the player is already prepared, and starting is correct in that case. In loadSound, the AssetFileDescriptor stays open after setDataSource. I'll close it once the player is stored in mediaPlayers. That path still needs a look, since closing happens only on success and an exception would skip it. The test should drive the settings with the keys: open item 2, press soft right, and confirm the track is not playing. It should then pause and resume the host and assert that the track is still not playing.